The test that saves a converted invoice and checks its total reads "Total Amount: € 10.00" as soon as the invoice screen has loaded. The currency symbol comes from a currency list that is requested alongside the invoice. When the invoice arrives first, the total shows ₹ instead of €, so the check fails intermittently. The test needs a dependable way to reach the final total.

The test helper `Invoices.open` builds the invoice list, taps row i, and starts the invoice screen with `setup()`. It waits until the `li_add_products` container has children and then returns only the bare activity. Once the screen has been returned that way, the caller cannot drive its lifecycle any further. In `CreateInvoiceTest`, the symbol shown next to the total depends on the currency list answer, which races the invoice answer. If the invoice wins, ₹ stays on screen until the activity comes back to the front and reloads the invoice. The test has to settle, pause and resume the screen, then wait for the € text, and it needs the `ActivityController` to do that.

I'll add a `screen(rows, i)` method that does the same work as `open` but returns the controller, and make `open` a thin wrapper that calls `get()` on it, so existing callers stay unchanged. The wait condition inside has to go through `view.get()`, because `view` is now a controller. I'm reaching the lifecycle this way instead of building a second controller in the test, because the invoice screen is started from the list's intent. The test should pin down that after pause and resume the total eventually reads "Total Amount: € 10.00".